AppUtils carries many duplicate wrappers that do the same thing: several names for building a StringBuilder, checking a file, reading trimmed EditText text, saving a SharedPreferences string and showing an alert. Callers use them interchangeably, which makes the helpers hard to read and maintain. Collapse AppUtils to one name per helper and make every caller use it.

In this handler, the "member" and "loggedIn" preference writes go through AppUtils.savePreference. That method only forwards to putString, which does prefs.edit().putString(key, value).apply(). AppUtils has many pass-throughs like it: builderOf, builder and startText over newBuilder; exists over fileExists; getTextValue and readText over textOf; showDialog and showAlertDialog over showAlert. I am keeping the canonical method in each group and deleting the aliases. I am also making the class final with a private constructor so nobody can subclass it or add more wrappers.

The two savePreference calls here become putString with the same arguments. Behaviour does not change, so "loggedIn" is still written as "yes" before the batch is sent, as the comment says. Every other caller of the removed aliases has to move as well, for example StudentRegistrationHandler, LoggedInCodeChecker and the listeners that use showDialog. A full build should confirm that no reference to a removed name is left.